The class that parses the SAP "bad message" header (format "SMQBAD  ") names its fields as if they were a queue-manager event header: strucLength, flags, eventType, queueName, reservedA and so on. The bytes are read in the right places, but the names do not match what those bytes hold. So callers have to know the mapping, for example calling getEncoding() to get the reason code and getFlags() to get the character set. This is confusing and error-prone for anyone who maintains or extends the dead-letter and backup views. Each field should be reachable under a name that says what it actually contains.

The constructor today reads a fixed sequence from the message buffer. First come a 4-character struc id and a version. Then come four ints and an 8-character format, followed by the put application type, a 28-character name, 8-character put date and time, and a second block starting with a 4-character id. The fields those reads go into are named after an event-message layout, and the names do not match the SMQBAD layout the callers actually display. The third int lands in strucLength, but every caller prints it as the error type. The fourth lands in encoding, yet callers run it through the MQRC_/MQFB_ lookup as the reason code. The fifth is codedCharSetId, which callers use as the encoding, and the sixth is flags, which callers use as the CCSID. In the trailing SAP block the pattern repeats: applOriginData is the SAP struc id, eventType the SAP version, eventCount the SAP header length, queueName the SAP format, and reservedA, reservedB, reservedC, reservedF, reservedD and reservedE are the client, language, host name, user id, password and system number.

So the parsing order and widths are fine, and only the meaning attached to each slot is wrong. The callers are consistent with each other only because each one has learned the same off-by-one-field mapping. Anyone adding a new consumer would reasonably call getEncoding() for the encoding and get a reason code instead.

I could leave the names alone and add comments, or add correctly named alias getters next to the old ones. Neither fixes the underlying trap, because the misleading getters would still be there to call. I'd rather rename the fields and accessors so they match the SMQBAD and SAP header layout: errorType, reason, encoding, codedCharSetId, then sapStrucId, sapVersion, sapStrucLength, sapEncoding, sapCodedCharSetId, sapFormat, sapFlags, sapClient, sapLanguage, sapHostName, sapUserId, sapPassword, sapSystemNumber. The read calls keep exactly the same widths in the same order: 3, 1, 48, 12, 8 and 2 characters for the SAP strings, and 8 for both formats. That way the number of bytes consumed before readFully(headerBytes), and therefore the offset where the message text begins, does not move.

The callers need updating in step. In the two console dumps, the reason-code lookup should use getReason(), keeping the existing split: above 2000 is MQRC_, 1 to 1999 is MQFB_, and anything else, including exactly 2000, stays blank. The error type should come from getErrorType(), and the CCSID and encoding lines from getCodedCharSetId() and getEncoding(). The SAP section should use the new sap getters. The two spots in the deliverer that copy characterSet and encoding into the outgoing message should switch to getCodedCharSetId() and getEncoding(), which return the same slots as before. Since the old accessor names disappear, I also need to search the rest of the project for any other caller still using getFlags, getEventType, getReservedA and the like. Anything missed will fail to compile, which is at least loud.

Behaviour should be identical before and after. Every value a caller displays or copies should come from the same byte offset as it does today; only the method name changes. The one thing to watch is that no caller ends up swapped by mistake, especially the encoding/CCSID pair, since the old getCodedCharSetId() meant encoding and the new one means CCSID.

A test should build an SMQBAD message with a distinct value in every fixed field, parse it, and assert each getter returns its own value. That pins down the field-to-offset mapping. It should also check that the message text after the header comes out unchanged, which confirms the total header width is still right.